The app logs errors through two logging classes in the same log package, Logger2 and Logger. Screens such as the zone video list, the video more list, all zones, app downloads and the guide fragment, along with system helpers, still route errors and log-level changes through Logger2. Everything should use the single Logger class so that logging and its level setting behave the same way everywhere.

In this activity, three RxJava error consumers call Logger2.logError(throwable): the refresh failure path, the first-load failure path and the paging failure path. Besides logging, each one resets state: it finishes the header refresh, sets mIsFirsLoadFail, or clears mIsPaging. The same pattern runs through other views and activities. SystemEnvGateway.setLowLogLevel also calls Logger2.setLogLevel, so the level it sets probably does not reach anything that already logs through Logger. That split is the reason to consolidate, and I'm choosing Logger as the class to keep.

I'm only changing the import and the class name at each call site. Each callback's state handling stays exactly as it is. Before I do this, I need to check that com.mi.dlabs.component.log.Logger exposes logError taking a Throwable and setLogLevel taking an int, with matching meaning. Every file that imports Logger2 has to change in the same step, or some calls will keep going to the old class. A plain search for "Logger2" across the project should return nothing afterwards, and the build should compile. A useful check is to force a load failure and confirm that the error appears through Logger and that the footer and refresh state still reset.